Quick-adding a product from the POS (Kasir) screen does not work properly. The product is not saved with the fields the caller gives, and the "track stock" choice is ignored. Saving from the sales screen should store the product with its SKU/barcode, category, price, stock, cost, unit, image and stock-tracking flag. The caller should then receive the saved product and be able to put it in the cart.

Today AddProductContinuation calls vm.repository.addProduct with ten arguments: sku first, then name, price, stock, weightGram, costPrice, unit, kgPriceOverride, categoryId and imagePath. It takes a trackStock parameter but never passes it on. That argument list probably does not match the repository's real addProduct, which takes more fields in a different order. The success callback is typed as ValidatedFieldAction from app.sales. The sales screen is being rebuilt in app.sales with its own quick-add sheet, so that coupling no longer fits.

I will call the full repository signature. Name and sku go in their own slots, stock is converted to Double, trackStock is forwarded, and the slots with no matching parameter get fixed defaults. weightGram and kgPriceOverride are no longer passed, so I need to check that sold-by-weight products still price correctly. onAdded becomes a plain (ProductEntity, Boolean) -> Unit so the screen can react directly, and the app.sales import goes away. The search still clears once the save succeeds, even if the reload returns null. A test should pin down this flow: type an unknown barcode in the search, add the product, and see it in the list and the cart.